When the OCS player closes, the study upload reports the courseware's total duration (totalTime, in seconds) from the player's play mode rather than from the real media length. The server therefore gets a wrong course length. It should get the actual duration of the courseware.

In CourseOCSPlayerCallback, the upload request fills in studyDuration from userPlayTime, studyPageNum from userPlayData.exitPageNO, and totalPageNum from OcsPlayerLauncher.getInstance().currentPosition. It also sets totalTime from OcsPlayerLauncher.getInstance().playMode divided by 1000. The name playMode suggests a mode value, not a length in milliseconds. Dividing it by 1000 probably gives something like zero, not the course length in seconds. In this callback scope there is already a durationInMills value that holds the item's duration in milliseconds, so I take totalTime from that, still divided by 1000.

I leave totalPageNum reading from the launcher as it does now. I narrow the nearby comment so it only says the page count comes from the launcher at close time. I should still check that durationInMills is filled in by the time the close path runs, and that it is not zero for page-only courseware. A test should check that totalTime in the uploaded request equals the media duration in seconds, whatever the play mode is.